After saving a notepad, deleted notes are erased on the server but still stay in the notepad. Changed notes also remain flagged as modified. A second save therefore tries to delete them again and re-stores notes that were already saved. After a save, the notepad should match what was stored.

Today put() in NotePadElement runs only when isModified. It marks the children as fetched, then walks getElements(). For each NoteElement it calls delete(true) if the note is deleted, or put() if it is modified. Finally it clears the notepad's own modified flag. Nothing is removed from the list, and no child's modified flag is reset. fetchedChildrenCount is not touched either. The doc comment says a child count that differs from the fetched count counts as modified, so after deletions the notepad may probably still report itself dirty.

My plan is to remove each deleted note from the list inside the loop and step the index back so the next element is not skipped. I call setModified(false) on each note after its put(). After the loop I set fetchedChildrenCount to the new list size. I do the removal in place with an index adjustment instead of collecting the deletions first, because the loop is already index-based. A test should delete a note, call put(), and then check three things: the note is gone from the notepad, isModified() is false, and a second put() triggers no delete or store calls. Adjacent deleted notes are worth a case to confirm none are skipped.